The invoice model, like the other screen models, still extends the old BaseModel from the cc core package and registers subscriptions through its capitalised AddObserver method. The observer-tracking base we want these models on lives in the common core package and follows normal Java method naming. Move this model onto that shared base so subscription tracking is handled in one place. Invoice submission behaviour must not change.

FillInInvoiceModelImpl extends BaseModel and wraps each BaseObserver in AddObserver before subscribing. It does this in both of its submit paths: the basic invoice request, and the longer one that also carries address, telPhone, bank and bankNumber. Both run the request on Schedulers.io(), observe on the main thread, and report the fixed text 提交成功 on success. I am switching the parent class to ObserverManager from dalvenix.zensator.common.core and calling its addObserver. That is a superclass swap plus a rename at each subscribe site. The import of BaseModel has to go, or it will sit there unused. I could keep BaseModel as a thin alias over the new class, but then two names would live on for the same job. Since ReviewModelImpl, AppointmentOrderModelImpl, CompanyCertificatModelImpl, CarApplyModelImpl and CheckUserMobileModelImpl are getting the same treatment, converting callers directly is cleaner.

The risk is whether addObserver has the same contract as AddObserver. It needs to return the observer unchanged and register it so it can be disposed later. I still need to confirm that in ObserverManager, and also check how presenters release models, since the old clear or dispose method may be named differently now. BaseObserver and BaseResponseModel stay in the cc package. A test should check that both invoice calls still deliver 提交成功 to the listener, and that disposing the manager cancels an in-flight subscription.